When the app is built with the is_intent setting on, tapping some links inside the web view crashes it. This happens with links that are not strictly well-formed, such as unencoded spaces, and with links that have no host. Such links should be handled without crashing. A link to a different host should still open in the third-party screen.

In the is_intent branch of BrowserClient's URL override, I read the host of the clicked url and of mBrowser.getmOriginalUrl() with java.net.URI.create(...).getHost(). URI.create throws IllegalArgumentException on anything that is not a strict RFC URI, and pages often produce such links. Even a valid URI can have a null host, for example a url with a scheme but no authority. The code then calls iniUtl.trim() after checking only that iniUtl1 is non-empty, so a null iniUtl causes a NullPointerException.

I'll switch both lookups to android.net.Uri.parse(...).getHost(). It does not throw on malformed input and returns null when there is no host. Wrapping URI.create in try/catch would also stop the crash, but Uri is the Android-native parser and needs no exception handling. The java.net.URI import then goes. I need to check that android.net.Uri is already imported in this file. I'll also require iniUtl to be non-empty before comparing, so a hostless link never reaches the ThirdpartyActivity branch.

Tests should load a url containing a space and a hostless url with is_intent on and an original url set, and check there is no crash. They should also check that a url on a different host still starts ThirdpartyActivity with the "url" extra.